When the product detail view is torn down, ClassicProductFragment still leaves the picture scroll listener attached to the scroll view's observer. It also keeps hold of some views and sticky-header state. The fragment should release all of this in onDestroyView, so no stale callbacks or leaked views survive into the next view creation.

Today onDestroyView removes only scrollListener from contentScroll's ViewTreeObserver. The comment even states that pictureScrollListener is not removed there. That listener probably keeps firing against a view hierarchy that is gone, and it pins the old views in memory. The fields otherProductsView and productPicturesView also outlive the view and hold references to destroyed views. The stickyShown flag carries over too, so a recreated view could start out believing the sticky element is already visible.

I'll mirror the existing pattern for pictureScrollListener: null-check, unregister from the same observer, then null the field, so repeated destroy calls stay harmless. Then I clear the two view references and reset stickyShown to false. The scrollTracker detach stays as it is. A test should destroy and recreate the view. It should confirm that scrolling triggers no callback from the old picture listener, and that the sticky state starts hidden on the new view.